The object life cycle checkbox tree leaks SWT images. Every business item node and every object life cycle node gets a new image made from its icon descriptor, and nothing ever disposes those images. Opening the tree repeatedly, or filling it with many entries, keeps using up OS graphics handles. The icons should look and behave as they do now, but their images should be released when the tree goes away and should not pile up for each node.

In fillTree, each TreeItem for a business item calls itemDes.createImage() on the "icons/business_item.gif" descriptor. Each child node calls olcDes.createImage() on "icons/olc.gif". A TreeItem does not own its image, so disposing the tree never frees these. The result is one leaked Image per node, even though only two distinct icons exist. I could keep the created images in a field and dispose them in a dispose listener on the tree. A simpler fix is a LocalResourceManager built on JFaceResources.getResources() and tied to checkTree. It disposes its images when the tree widget is disposed. It also reference-counts by descriptor, so equal descriptors can probably share one Image instead of making one per node. That depends on how the descriptors from ObjectLifeCyclePlugin.getImageDescriptor implement equality, and I still need to check that.

I create the manager once at the top of fillTree and use resources.createImage(descriptor) wherever createImage() is called today. The skip logic for inputs that are not ObjectTypeTreeElement and names that are not ObjectNameTreeElement stays as it is. One edge case: if fillTree can run more than once on the same tree, each call makes another manager. All of them are still freed when the tree is disposed, so this is acceptable. A test should build the tree, check that the nodes still carry their icons, and after disposing the tree check that those images report isDisposed().